The refresh-complete handler in the news list, and the listeners and adapters around it, call helpers with unclear short names such as v8.i_2.f, f.e() and f.l(). That makes them hard to read and maintain. They should use the standard Kotlin null-check helpers and the real Fragment APIs, with behaviour unchanged.

Today RefreshDoneRunnable checks its fragment with v8.i_2.f. When binding is unset it calls v8.i_2.l("binding") and then throw null. It stops the swipe spinner and shows a long toast built from f.e() and f.l(R.string.news_updated). From the arguments, these opaque helpers are probably the this$0 null check, the lateinit-access failure, the host activity and the string lookup. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, getActivity() and getString(). I'm keeping the order exactly: the spinner stops first, and a null binding still throws before any UI work.

I'm not adding a graceful early return on a null binding. That would change behaviour, and this is a readability pass. The same renaming has to happen in the sibling classes: NewsListObserver, NewsPagerAdapter, RateLaterListener and FragmentClickListener. A test should show that the spinner stops and the toast text is news_updated, and that an unset binding still throws.